When the full-screen video screen is opened with the full-screen option, it tries to hide the action bar of a different screen instead of its own. This can crash if that screen is not around, and leaves this screen's bar visible. The full-screen mode should hide this screen's own bar and never crash.

Right now, when the "fullScreenInd" extra equals "y", FullScreenVideoActivity sets FLAG_LAYOUT_NO_LIMITS. It then reaches through the static MainActivity.instance and calls hide() on MainActivity's support action bar. That is the wrong target: the bar on screen belongs to this activity. It also depends on a static reference that may be null, for example if this activity is started without MainActivity having been created, or after MainActivity is gone. On top of that, getSupportActionBar() can return null, for instance under a NoActionBar theme, and the code calls hide() on it unchecked.

I'll use this activity's own getSupportActionBar() and guard against null before hiding. That drops the coupling to MainActivity.instance entirely instead of just null-checking it. Whether MainActivity.instance is still needed elsewhere needs a separate look. The video path setup stays as is. A test should start the activity with "y" and check that its action bar is hidden and nothing crashes. It should also cover a theme with no action bar and the case where the extra is missing.